In SearchView, the root-view insets listener is written with the fully qualified name app.motion.SwitchCallback. That is out of line with the rest of the code, which imports its types. The class should be referred to by its simple name so the file reads consistently, with behaviour unchanged.

Right now onCreate in SearchView looks up the root view with findViewById(2131231261). It then builds an app.motion.SwitchCallback with the argument 20 and passes it to ViewCompat.setOnApplyWindowInsetsListener. The class name is spelled out in full in both the variable declaration and the constructor call. Nothing is wrong at runtime. It is just noisy, and the same cleanup is happening elsewhere: Intent in MainActivity, Volley's Response in TotalNotifiesRequest2, AdRequest and GetVerifyBadgeListener in GetVerifyBadge.

I'll add an import for app.motion.SwitchCallback and use the short name. I'm not changing the ordering note about setContentView, the view id or the argument 20. Before doing this I should check that no other SwitchCallback is imported into or visible in this file, because that would make the simple name ambiguous. No new test is needed. The screen should still compile and apply insets exactly as it does now.